The second boss leaves its opening attack phase too early: it appears to switch phases on its first step while still at full HP. It should keep its first phase until it is actually hit, so the fight plays in its intended order.

I still need to confirm the cause in Boss. My guess is that the end-of-step logic in advanceState picks the next value of groupIndex from an HP check that already passes at full health. That could be a threshold or comparison that is off by one, or a check against the wrong boss type. The fix belongs in that condition, and the checkHit damage path should stay as it is. Adding a special case for the first frame would only hide the faulty test.

The test should build the boss directly with the arguments 88 and 0, which I believe select the second boss. It then calls the private advanceState once through reflection and checks that groupIndex is still 0. Next it lands a 10001-damage hit at the boss's own position with checkHit, steps again, and expects groupIndex to be 1. That covers both sides: no early switch, and the switch still happens after damage.